Several identifiers in the battery app are misspelled: the preference helper's boolean save and load methods, service fields and parameters, and a method name. That makes the code hard to read and search. They should be spelled correctly everywhere, including in the tests.

PrefenceMySettings exposes saveConnechenBoolean and loadConnechenBoolean. MainActivity calls them for "firstStartDone" and "OnOffBattery". MyBatteryService uses the save method when resetting the repeat flags. In MyBatteryService, the fields chgargedTTime, dischgargedTTime and iconNotificashen and the mReceiver parameters carry the same kind of typo, and the test reaches a private method by the string "timeToFulCharge". I am renaming these to loadConnectionBoolean, saveConnectionBoolean, chargedTTime, dischargedTTime, iconNotification, statusBatteryCharging and statusBatteryNotCharging, and the method to timeToFullCharge.

This is a pure rename. The preference keys such as "OnOffBattery" stay the same, so stored values still load. That is why I leave the key strings alone and change only identifiers. The compiler catches every direct call site, including the two in this MainActivityTest. The reflective call in MyBatteryServiceTest is the risky one, because a missed string only fails when the test runs. The existing tests should keep passing unchanged in behaviour, and that shows the rename changed nothing.